The rounded-corners image transformation, and the image-loading code around it, refers to the image library only through short, unclear names such as c.f.a.c.i, D, e_2, c_2 and methods a, c and vva. Nobody can tell what these calls mean or check them against the library's documented API. We want the transformation to use the library's real public types and method names, with the same behaviour as now: centre-crop to the target aspect ratio, then draw with four separate corner radii. That way the code can be read, maintained and upgraded like any other Glide consumer.

Right now RoundedCornersTransformation implements c.f.a.c.i<Bitmap>. It holds a pool typed c.f.a.c.b.a.e_2, fetched through c.f.a.c_2.get(context).vva. Its transform entry point is a method a(Context, D<Bitmap>, int, int). It asks the pool for a reusable bitmap through c(width, height, ARGB_8888), falls back to Bitmap.createBitmap when the pool gives null, and wraps the result with c.f.a.c.d.a.d_2.a. The cache-key hook is another a(MessageDigest) with an empty body. The logic itself is fine. The trouble is that every touchpoint with Glide goes through names whose meaning is unclear, and the call sites in the listeners have the same problem.

I'll map each of these onto Glide's public API. The interface becomes Transformation<Bitmap>, the pool type becomes BitmapPool obtained from Glide.get(context).getBitmapPool(), and the wrapper type is Resource<Bitmap>. The methods become transform, get and updateDiskCacheKey, and the result comes back through BitmapResource.obtain. I'm not reworking the cropping or path drawing. I'm also not switching to Glide's built-in RoundedCorners, because that class uses a single radius and this one needs four. RoundedBackgroundListener keeps using the built-in class for its single-radius case.

The change has to go across the project in one pass. The listeners that call this transformation, and the other image calls in the activities and fragments, move from the unclear chain (Hb, o, ea, d, Wc, b) to with, load, override, placeholder and into. RoundedCornersBackgroundListener currently passes the transformation with a(transformation, true). In the new form that becomes transform(transformation), and I need to confirm that transform treats the transformation as required the way the old true flag probably did. The parameter named D inside transform can stay as it is; it is only a local name. I'll leave updateDiskCacheKey empty to keep current behaviour. An empty key likely lets different radius sets share cache entries, and that probably deserves a separate look.

A test should pin down a few things. For an input of known size, the output should have the centre-cropped dimensions. The corners should be transparent where each of the four radii applies. When the pool returns null, a fresh ARGB_8888 bitmap should be used. Each call site should still compile against the real Glide API and load at the measured size.